In the match video list adapter, the view holder's field that shows the match title is named as if it holds a single team's name. It actually displays "home VS guest", or nothing, and is bound to the match_name view. The misleading name makes the binding logic harder to read and maintain. The field should be renamed to match what it shows, with display behaviour left unchanged.

The ViewHolder in TeamMatchVideoAdapter looks up R.id.match_name from item_teammatch_video and stores it in mTeamName. In binding, that view gets the home team name, " VS ", and the guest team name when both getHomeTeamName() and getGuestTeamName() are non-empty, per TextUtils.isEmpty. Otherwise it is set to an empty string. So the field holds the match title, not a team name. The name misleads anyone who later adds a real team-name view or edits the title logic. I'll rename it to mMatchNameView, which matches the layout id and the "View" role.

This is a pure rename. The field is private to the inner ViewHolder, so only its declaration, the $(...) lookup and the two setText calls need to change. The condition, the concatenation, and the clearing of the title so recycled rows don't keep stale text all stay exactly as they are. Nothing outside the holder should refer to the field, though I'll still do a quick search of the project to confirm. There is no behaviour to test beyond the existing one. At most, a check could pin down that match_name shows "A VS B" when both names are set and is empty when either one is missing.